On the watch task screen, if loading the task details fails once, scanning stays blocked. Every tap on the scan button only shows the "loading, please wait" toast, and the spinner from the failed load stays up. The screen should recover: a failed load should clear the spinner, and trying to scan again should reload the data so the user can carry on.

Today `refreshData` sets `loadCount` to 2, and each successful response goes through `checkResult`, which decrements the counter and hides the dialog only when it hits exactly 0. `onError` just shows a toast. It neither decrements nor hides the loading dialog. So after a failure the counter stays positive. `toCamera` sees `loadCount != 0`, shows loading and the toast, and returns. Nothing ever triggers another load, so the user is stuck. I'll make `onError` call `hideLoading()`, and make `toCamera` call `refreshData()` whenever it refuses. That way a scan attempt becomes the retry.

This creates overlapping refreshes. Responses from an earlier round can arrive after `refreshData` has reset the counter to 2. With a plain decrement, late successes could push it below 0, and `toCamera` would then refuse again. I'll guard the decrement so it only happens while `loadCount > 0`, and hide the dialog on reaching 0. A stray success can still bring a new round to 0 early. That is acceptable because the data did arrive.

A test should cover three things: a failure followed by a scan tap triggers a refresh; two successful responses then allow scanning; and extra responses never make the counter negative.